Several comments in the main activity point readers to specific line numbers ("line 216", "line 705", "line 626"), and those numbers no longer match the code they mean. Anyone following them lands in the wrong place. The comments should instead point to the related code in a way that stays correct as the file changes.

Three comments refer to other code by absolute line number. The battery loop over uidConsumers says line 216 applies the same 0.01 cut-off to single components. In showStartupScreen, the FLAG_KEEP_SCREEN_ON note says the flag is cleared at line 705. In the pairing-code handler, the comment says line 626 goes straight to connecting when the code is empty. The first of these already points above the comment it sits in, so the numbers have clearly drifted, and any later edit would break them again. The code behaviour is fine; only the references are stale.

I'll replace each number with a description of where the related code lives: the component loop below, sendShellCommandForPermission once a grant is reported, and the end of this handler. Before writing those, I still need to check that each target really exists and does what the comment claims. This is comment-only, so there is no logic change and nothing for a test to pin down. I should also search the file for other "line N" references.